The link-PK layout in the screen control widget reads room IDs straight from the activity's `linkPkInfo` field. Link-PK state is moving under a dedicated controller on `MobilePlayerActivity`, so the widget should get the first and second room IDs from there. Home/guest side placement and guest-room lookup must behave exactly as they do now.

Right now the widget casts its context to `MobilePlayerActivity` and asks `linkPkInfo` for `getFirstRoomId()` and `getSecondRoomId()`. It uses them twice. First it compares the current room from `RoomInfoManager` with the first room ID; when they are equal it clears ALIGN_PARENT_RIGHT on the home layout params and sets it on the guest's. Second, it works out the guest room: the first room if the current room isn't it, otherwise the second room. The activity now keeps link-PK state in `linkPkController`, so these reads should go through the controller, which probably exposes the same two getters.

This is only a swap of the source object. The comparisons and branches stay as they are. I am not adding a local cache or a null check here; the existing cast-and-read style stays. I still need to confirm that `linkPkController` is accessible from this class and is never null while PK is active, and that its getters return the same IDs the info object did. Other readers of `linkPkInfo` probably need the same update. A test should check guest-room resolution and side placement for both cases: current room equal to the first room, and not equal.